The client code is cluttered with casts that do nothing: `(Boolean)` on config values, `(Object)` before `instanceof` checks, and similar casts elsewhere. The noise hides intent and makes the code look as if the types were uncertain. It should read cleanly, and behaviour should stay exactly as it is.

In WorldHighlight, the glow check unboxes `ItemHighlighterMod.worldGlow.get()` through an explicit `(Boolean)` cast. `displayedItem` widens `entity` to `(Object)` before the `instanceof ItemFrame` and `instanceof ItemEntity` patterns. Neither cast does anything. `Entity` can already be tested against those subclasses, and the config getter's value probably already unboxes to boolean without help, which the neighbouring files' matching edits suggest. So I drop both casts, and the branches and null return stay the same.

The same cleanup runs through the related files. `SlotHighlight`, `TooltipLines` and `EffectButton` lose their `(Boolean)` and `(SlotStyle)` casts, and `EffectButton` no longer needs its `SlotStyle` import. `ClientItemHighlighter.buildCommand` loses the wildcard widen-and-narrow, the unchecked suppression, and the per-handler `CommandSourceStack` casts. The thing to pin down is that the build compiles cleanly with no new warnings. Item frames and dropped items should still glow when the setting is on, and other entities should get none.